Copying the bundled database out of the app's assets can fail partway without anyone noticing. If one part fails to read, it is logged and skipped, and the copy carries on. Open and write errors are also only logged. Callers then treat a truncated or missing database as good. Copy failures should reach the caller, and a reset should still recopy even when clearing the old files goes wrong.

Right now copyDBFileFromAssets reads each asset part in a loop. It appends each part to appDB, and a catch around every part prints the exception and moves on to the next part. That can leave the database with pieces missing. The outer catches for FileNotFoundException and IOException also just print. The method that sets dbCheck = true therefore believes the copy worked whenever nothing escaped, which can be false. I'll drop the per-part catch so a read failure ends the copy, keeping the finally that closes assestDB. In the outer catches I'll rethrow as RuntimeException, keeping the print, while the finally still closes appDB.

In the reset path, copyDBFileFromAssets currently sits inside the try that swallows every Exception. With the rethrow it would be silenced there, and if cleanDirectory or deleteDirectory throws, the copy never runs. I'll move the call after the try, so it always runs and its failure propagates. The comment in the checking method needs to say that errors are rethrown now. A test should make one asset part unreadable and expect an exception rather than a shorter file. It should also check that reset still recopies after a cleanup failure. Callers of reset probably need a look to see whether they can cope with an unchecked exception.